The live home screen misbehaves in three ways. After the topic categories load, the screen never reports success, so the room list for the selected category is not requested and the loading state stays up. When the next page of rooms arrives, its cards appear above the cards already shown instead of below them. When a later page comes back empty, the screen treats it as an error, when it simply means there are no more rooms. The screen should load rooms right after categories succeed, add new pages at the bottom, and end pagination quietly on an empty page. It also needs to build against the reworked view-model base and the renamed repository and mapper calls.

Right now `loadCategories` maps the categories and picks the selected one from the slug, the current state or the first entry. It then writes only `category` and `categories` into the state and leaves `status` untouched. The last status set before this is `CategoriesLoading`, from either `LoadCategories` or `PullToRefresh`. The action handler is what sends `LoadLiveRooms` for the chosen category, and it does that only when it sees `CategoriesSuccess`. So a successful category load never becomes a room load, and the spinner stays. The fix is to set `CategoriesSuccess` in the same `setState` that stores the category and the list. I put it there rather than in a separate update so the handler never sees a success status without a selected category. The handler force-unwraps `state.category`, so that order matters.

The paging bug is a plain ordering mistake. For any page other than 1, the merged list is built as `roomCards + state.items`, which puts the fresh page in front of what the user has already scrolled past. It should be `state.items + roomCards`. Page 1 still replaces the list outright. The collection-card injection for the all and trending categories runs on this merged list, so I want to look at where it inserts. If it counts positions from the start of the list it is probably unaffected, but that still needs checking now that new cards go at the end.

For an empty response, page 1 still shows `LiveRoomsEmpty` with the server's message and the empty-state image. A later empty page currently sets `LiveRoomsError(page)`, which frames "nothing more" as a failure. The new view state has no such status. It does have a `NextLiveRoomsEmpty(page)` entry, which lets the screen stop paging for that page without showing an error. Errors of any other type still go out as `LiveHomeEffect.Error` with the type and message, unchanged.

The rest of the file has to follow the new base class and the renamed collaborators. `updateState` becomes `setState`, `currentState()` becomes the `currentState` property, `liveRepository.getCategories` becomes `categories`, and `LiveCardMapper.map` becomes `mapToDataView`. The tier lookup moves from the nullable `getStreamerTier(...)?.single()?.data` to `getTierDetail(it.level).single().data`. That call is now non-null, but the existing comment still holds: `single()` throws unless the flow emits exactly one value, and the lookup runs only when the streamer has tier data. The action handler is changing alongside this. It now reads `state.items` and `state.category` and calls `handleIntent`, so the field names I use here must match those.

Some behaviour stays as it is. `ChangeCategoryBySlug` still resets the status to `None` without fetching rooms. `ChooseRoom` still tracks the click only while a category is selected. Impressions still need items and a selected category. In the IO coroutines I read `currentState` after the request comes back, not before. That way the merge uses whatever items exist when the page arrives, which matters if a refresh or a category change happened in between.

Tests should pin down four things. A successful category load ends in `CategoriesSuccess` with the expected selected category for a known slug, for a null slug and for a slug that no longer exists. Loading page 2 gives the page 1 items followed by the page 2 cards, in that order. An empty page 1 yields `LiveRoomsEmpty`, while an empty page 2 yields `NextLiveRoomsEmpty(2)` and leaves the existing items alone. A non-empty error sends the error effect and does not change the status.